In the dynamic form builder, the spinner setup code uses misleading local names: the list of options is called `cities` and the loop variable `developMode`, though the spinner serves any dropdown field. The code should read clearly for maintainers, with behaviour left unchanged.

The spinner block builds a list with a "Select" placeholder at index 0. It then appends every entry from item.getListItems() and hands the list to an ArrayAdapter using the simple spinner layouts. The list is named `cities` and the loop variable `developMode`. Neither name matches what they hold. These are generic dropdown options for whatever form field is being rendered. The names were probably carried over from unrelated code, and they make readers think the spinner is city-specific.

I'll rename the list to `spinnerItems` and the loop variable to `listItem`, and update the adapter construction to match. Both are method locals, so nothing outside this block refers to them. A wider cleanup of the method isn't needed for clarity. The placeholder-at-index-0 offset noted in the existing comment stays the same, as does the element order. Any existing test of spinner population, such as the adapter count being options plus one and position 0 being "Select", should still pass unchanged.